The publish-post screen no longer builds. Its fragment, and the game and block item view models that feed it, refer to the view model's state fields, UI events and the VOD-token request under names that do not match what the publish-post view model exposes. The code needs to agree with the view model's actual names again so the project compiles. Nothing the user sees should change: publishing, drafts, link parsing, image and cover uploads, topic selection, tips and the emoji panel must behave exactly as before. This matters because the whole app fails to build until it is fixed.

Today PublishPostFragment reads and writes view-model state through viewModel.isEditing and viewModel.selfEdit. It subscribes to about a dozen LiveData events on viewModel.uiEvents, such as hasTitleEvent, titleLimitEvent, openPicEvent, linkParsedEvent, publishClickEvent, publishSuccessEvent, selectForumEvent, publishingEvent, tipsEvent, saveDraftSuccessEvent, emojiClickEvent, imageUploadEvent and coverUploadEvent. It also calls viewModel.requestVodToken before a video upload. The game and block item view models push the chosen block through uiEvents.selectBlockEvent. The view model and its event holder expose different names for all of these, so every reference fails to resolve.

I can fix this from either side: rename the members back in the view model, or point the callers at the names the view model has. I am changing the callers. The view model is what the rest of the module is built against. The item view models also need to use blockEvent, and renaming the holder would spread into every other place that already uses its current names. The mapping is one to one: isEditting, isSelfEdit, canPublish, titleWithinLimit, finishEvent, linkEvent, refreshEvent, loadingEvent, publishedPostId, topicClickEvent, postTipsEvent, draftSavedEvent, anonymousEvent, imageEvent, contentEvent and fetchVodToken. Some of these names do not describe what the fragment does with them. For example, finishEvent leads to openPic(), anonymousEvent drives the emoji panel, and contentEvent carries the video cover URL. isEditting is also spelled in an unusual way. I am leaving all of that alone. This is a name alignment only, and renaming the view model's API to better names is separate work.

The observer bodies must stay exactly as they are. Each target has to carry the same payload type as before: Boolean for the title, limit, picture, publish-click, loading and emoji events; String for the published post id; Void for the draft-saved event; List<PostTipsBean> for tips; the link map; the image item; and the cover URL. If any of these types differed, the build would still fail on the observer generics, so I will check them against the holder's declarations. One path needs care. In the publish-click handler, finding img-uploading or img-retry in the editor HTML sets the loading event back to false. That event has to be the same one the fragment observes to re-enable the confirm button. Otherwise the button stays disabled after the toast. The code comment that names the event should be updated so it stays accurate.

Outside this fragment, PublishPostGameItemViewModel and PublishPostBlockItemViewModel move from selectBlockEvent to blockEvent. Their payload is unchanged: a block object with the topic list serialized by Gson. Other renamed types in the module, such as the square-page binding classes, probably belong to the same alignment pass. Any other caller of the old names still needs a search before I am done.

Edge cases are few because no logic moves. I will confirm that the edit flow still sets isEditting from fromEditPost and isSelfEdit from isMine before initEdit runs. I will also confirm that fetchVodToken takes the same two objectKey arguments that requestVodToken took.

A test should pin down the compile and the wiring. Posting a value on each renamed event should reach its handler: a published post id calls activity.publishSucceed, a draft-saved event finishes the activity, and a block event from an item view model reaches the fragment's block handling. Publishing while an image is still uploading should show the image-error toast and leave the confirm button enabled again.